The poll-timeout limit in the printer tasks is stored in a field called `dpi`, which reads like a print resolution and misleads anyone touching the timeout logic. The field should be named for what it actually is: a maximum poll count before a timeout. Its value of 200 and the timeout behaviour must stay exactly as they are.

Today `BasePrinterTask` has a public `int dpi`, set to 200 in its constructor. It is used only as the limit for `waitTimeoutCount`. In `ProtocolV3PrinterTask` there are two places that throw `PrinterException(5644)` once the count is greater than `dpi`. The count goes up on each poll while the timer is running, and it resets only when the page or status byte changes. The constructor's comment even says `createPageData` passes a literal 200 instead of reading this field, so the name has nothing to do with resolution. I'm renaming the field to `maxTimeoutCount` rather than adding a second field, because a leftover `dpi` would keep misleading readers.

Because the field is public, every subclass that reads it has to be updated at the same time: `B32V3PrintTask`, `ProtocolV4PrinterTask2` and `LabelPrintTask`. Other code may also touch `dpi`, so I should search the project for it. The comments get updated to match. The comparisons stay as they are, strictly greater than in the throwing checks and less than or equal in `LabelPrintTask`'s early return, so the timeout still fires on the 201st counted poll. A test should confirm that.